Several tests read the shipped data files through paths that start with the module folder, such as 032_mservice/ or 031_formplugin/. That only works when the tests are launched from the repository root. Run from inside the module, they cannot find the files and fail. Each test should find its module's own resource files whether it runs from the module directory or through a per-module build.

Today cmbLogin in ScheduleJobsTest reads host-data.json from "032_mservice/src/main/resources/host-data.json" with Files.readAllBytes and Paths.get. A relative path is resolved against the working directory. With the module prefix in front, the path only resolves when that directory is the repository root. A build tool that runs each module's tests with the module as the working directory, which is probably how they are run, gets a missing file. A module prefix is also hard-coded in FormJobs.DATA and WzbOpaJobsTest.HOST_DATA, so all of these need the same fix.

I could load the file from the classpath instead, since it sits under src/main/resources. But the test then replaces "18095" with the fake front's port in the raw text before parsing, and plain file reading keeps that simple and matches the other tests. So I drop the module prefix and make the paths module-relative. I should also look through the other tests for the same pattern. As a check, running ScheduleJobsTest from within the module should load the CMB_OPA rows.